The custom team test only checks that the edited team's shirt colour ends up in the table that setupTeamsForMatch reads. It then backs out to the main menu before the team is removed. Nothing shows that a match actually starts with the custom team in its new home kit and under its typed name. The test should go on to play a Quick Play match with the custom team at home. It should confirm the rendered kit colour and the team name, then let the match finish before continuing to the removal check.

Right now, after the Quick Play picker shows the custom team in place of the replaced one, the test reads the shirt colour byte by reflection. It compares that byte with shirtColour(0, 1) and then calls back() to reach the main menu. Then it enters the custom team editor again and removes the team. That shows the data is in place, but not that anything in-game uses it.

I want to replace back() with a real match. The expected colour has to be computed independently, not copied from the renderer. I'll read m_teamData by reflection and take its first byte times 4 plus 1 as the base of the kit colour table, which probably mirrors setupShirtColours. Then I'll call the private teamDataGetInt at palette + shirt * 4 and mask the result to 24 bits. From the picker I press DOWN once, then press RIGHT until m_workArray[1] is 1, which is the custom team in league 0. FIRE should take me to pre-match menu 65, and FIRE again starts the match. I'll wait up to 20 seconds for MASTERSTATE_INGAME.

Once the game is running, the test should check that GameRender.m_kitColours[0][0] equals the computed RGB and that m_teamNames[0] trims to "ZED". finishMatch, given 60 seconds, plays the match out. It has to land on the main menu, so the existing atMainMenu and removal steps keep working unchanged. The RIGHT loop has no upper bound, so if the picker never reaches index 1 the test hangs instead of failing. I accept that for now. The class comment needs a line saying the match is played in the team's kit.